Two capture triggers that arrive at almost the same moment can both start a capture in PhotoCaptureCoordinator, or one can end up queued behind the other. A trigger that comes in while a capture is running should be rejected right away. This applies to both the normal and the AR capture paths.

Right now tryCapture and tryArCapture check captureMutex.isLocked and then enter captureMutex.withLock as a separate step. The check and the lock are not one atomic step, so two callers can both see the mutex as unlocked. The second caller then suspends inside withLock and waits. That breaks the promise in the comment that a trigger finding the mutex locked returns false instead of queuing. Doing the test and the acquire as one step with tryLock closes that window.

After a successful tryLock, I hold the mutex across withContext(CaptureContexts.worker) and release it in a finally block. That keeps the behaviour the comment relies on: acquireLock() still waits until the capture and its cleanup have finished, even if the capture throws or is cancelled. A test should launch two triggers at the same time and check that exactly one returns false without waiting. It should also check that the mutex is unlocked again after an exception.